The screen-size and dp-to-pixel helpers in the platform framework util package are being consolidated under a single utility, and the browser code still calls them through the old DisplayUtils class. The search recommendation template, the dialog factory, the skin updaters and the mini history entry view all import and call DisplayUtils. These callers need to move to the consolidated DensityUtils class so the code builds against the current framework and all density math goes through one place. Layout results must stay exactly as they are: card widths, title truncation, margins and corner radii.

In the search recommendation template, DisplayUtils is used for three things. getItemWidth takes the screen width, subtracts dpToPx(94) and divides by 4.5 so that four and a half covers fit. The title truncation works out a maximum character count from the screen width minus two 20dp insets and a 5dp gap, divided by the 16-unit text size. The adapter gives the first item a 20dp left margin and every other item 0. Each of these only needs getScreenWidth and dip2px. Other callers also use getScreenHeight and a dpToPx that takes a context.

The reason for the work is the move to DensityUtils in the same util package. That class probably provides getScreenWidth, getScreenHeight, dip2px and dpToPx with the same signatures, and I still need to confirm this before relying on it. The simplest approach is a straight rename of the import and of each call site. I considered adding a thin local wrapper or keeping DisplayUtils as a delegating shim. Neither helps: the wrapper only adds indirection, and the shim keeps two names for the same math. The local dpToPx helper in the template stays as it is. Only the static utility calls change.

The risk is a small difference in behavior. The truncation arithmetic divides an int expression by the float text size and then casts to int. If DensityUtils.dip2px rounds differently than DisplayUtils did, the title limit or the 20dp margin could shift by a pixel or one character. The screen width also has to mean the same thing in both classes, for example whether it reflects the current orientation. The dialog factory relies on that in its landscape and 500dp checks. The same rename has to be applied to the dialog factory, the text, edit-text and delete-button skin updaters, the mini history more-entry view, and any other file that still imports DisplayUtils. Afterwards a search should find no remaining references.

A test should fix the numbers the comments give at 1080px and density 3. The item width should be about 177px. maxLength should be 19 with a 48px text size. The first-item margin should be 60px, and later items should get 0 after recycling.